The WebDAV autosave test in the cloud tests still reaches Settings by clicking the home settings button and expecting the settings screen to start right away. The home screen's settings button now opens a popup menu. The test should reach the Autosave screen the way a user now does, so it keeps exercising WebDAV autosave upload.

Right now webDavSwitchInSettingsLogsInAndAutosaveUploadsThePdf clicks btn_settings and takes the next started-for-result intent from MainActivity. It builds SettingsActivityX from that intent, clicks the set_autosave header, and runs pending fragment transactions. Only then does it read the current PreferenceFragmentCompat from R.id.settings. With btn_settings now showing a popup, the click alone probably starts nothing, so the intent lookup breaks before the test ever reaches the autosave_webdav switch.

Iss10HomeTest already has helpers that do this path: pressPopupItem, settingsFrom and openHeader. Rather than rebuild the popup handling inline, I call them. pressPopupItem(main, R.id.btn_settings, 0) picks the first item, which I take to be Settings. settingsFrom(main) builds the activity, and openHeader(s, "set_autosave") returns the fragment. That keeps one copy of the route shared with the new Iss9SettingsTest. From the switch click through logIn(s), the rest of the test stays as it is. It should still pin down that turning on the switch logs in and that autosave uploads the PDF.